The compiled selection sets for the remote-config query still mark their non-null fields through a helper call, `CompiledGraphQL._notNull`, and they are exposed as raw, untyped lists. The request-ad and invoke selection sets have the same problem. The remote-config field tree should build its non-null wrappers directly and expose a properly typed list of selections. It should match the other selection classes and the Apollo API in use. Its meaning must not change: displayTag, displayTagMacro and active stay non-null.

Right now RemoteConfigSelections has a static initializer that builds the getRemoteConfig field. Its argument "input" is bound to the operation variable of the same name. Its three child fields, displayTag, displayTagMacro and active, are each wrapped non-null through `CompiledGraphQL._notNull`. The public `remoteConfigFields` is a raw `List`. I want to construct `CompiledNotNullType` directly around `StringType.type` and `BooleanType.type`, and give the field the type `List<CompiledSelection>`. That way callers get a typed list without casts. The sibling InvokeSelections and RequestAdSelections get the same treatment, so all three classes follow one pattern. The new Kotlin adapter also reads these three fields and force-unwraps each one with `!!`. So the non-null markers have to stay exactly on those three fields, and getRemoteConfig itself stays nullable.

The import of `CompiledGraphQL` is replaced with imports of `CompiledNotNullType` and `CompiledSelection`. The inner `listOf` can stay a raw local, because it is only passed to `selections`. I should check whether any caller of `remoteConfigFields` assigns it to a differently typed variable. A test should check the following. The tree has one root field, getRemoteConfig, with the "input" variable argument. It has three children in the order displayTag, displayTagMacro, active, and each child's type is a `CompiledNotNullType` wrapping the right scalar.